The per-file entry record in the pack reader has single-letter fields (o, l, s, z), so the read path is hard to follow and the doc comment has to explain each letter. I want the fields to have descriptive names that say what they hold (offset, stored length, inflated size, whether the data is deflated), with reading behaviour exactly as it is now.

Today `Entry` carries `o`, `l`, `s` and `z` next to `nonce`, and the KDoc maps each letter to a meaning. The read method uses them to size the buffer, seek to `base + o` under the `raf` lock, decrypt with the path as AAD, and inflate to `s` when `z` is set. The logic is fine. The letters are the only obstacle, so I rename the fields to `offset`, `length`, `size` and `deflated`, keep their types and order, and rewrite the comment in terms of the new names. I keep the positional constructor order unchanged so that positional construction elsewhere still compiles without edits. Adding accessor aliases or a separate mapping layer would leave both vocabularies in place, and that is the confusion I am trying to remove.

Nothing else in this file changes: the cache lookup, the seek-and-read under `synchronized(raf)`, and the 2 MiB cache cap stay as they are. `Entry` is a public nested class, though, so any code that reads `e.o` and the like, or builds entries with named arguments, probably needs updating. I still have to search the project for that, including wherever the index is parsed into entries. A test should read both a stored entry and a deflated entry from a pack and check the bytes match what they were before, so the rename is confirmed to be purely cosmetic.